The hidden long-press toast in the base view shows the SDK version as a hard-coded "6.0.5" string. That string goes stale whenever the version changes. The toast should always show the SDK's real current version, taken from the single shared place where SDK-wide constants are kept.

In PBase the long-click handler calls PTools.showToast with PSDKHelper.getActivity() and the literal "6.0.5". The handler is wrapped in a try/catch that prints any exception, and it returns false so the long press carries on to other handlers. The version literal lives only here, so every release needs someone to remember to edit this file. The same effort is moving other literals, such as init, pay and logout messages and API paths, into PConstant. That makes the shared version constant there the natural source, and probably the one other code reads too.

So I import com.jalralio.sdk.common.PConstant and pass PConstant.VERSION to showToast. The try/catch and the false return stay as they are. I still need to confirm that VERSION exists in PConstant and holds the current version string. A check should pin that the long press shows exactly that value.